Resolving an MNColor currently requires a Context, so presenter code that holds only a SubscriptionHandler has to reach through handler.viewContext every time. It should be possible to resolve a color straight from a handler, in bracket form, matching how MNString is resolved.

Today MNColor has a single plain `get(context)`. It returns the explicit `value` if one is set, otherwise resolves `colorRes` through ContextCompat when it is nonzero, and otherwise falls back to PLACEHOLDER_COLOR. Presenters work with a SubscriptionHandler and have to unwrap `viewContext` themselves at every call site. MNString is gaining an operator `get` over both Context and SubscriptionHandler, so MNColor should offer the same so that `color[handler]` and `color[context]` both read naturally.

I'll mark the existing `get(context)` as an operator. I'll add an operator overload for SubscriptionHandler that simply delegates to `get(handler.viewContext)`. That keeps one resolution path, and the value, resource and placeholder order stays identical. Since the handler overload only delegates, a test should check that `color[handler]` equals `color[handler.viewContext]` for a value color, a resource color and an empty color. Existing Kotlin and Java callers of `get(context)` are unaffected.